The give-coupon screen does not compile against the current keyboard helper and network API. It calls a keyboard-hiding method and a "give coupon list" endpoint accessor under names that no longer match what the shared utilities expose. Bring the screen back in line with those shared names so the project builds again and the screen keeps working as before: loading the coupon list, hiding the keyboard and committing.

This activity hides the keyboard in two places. One is before opening the coupon picker dialog from giveCouponNameView, and the other is at the start of commit(). Both use KeyboardUtils.hideKeyboard on inputCouponCountView. When the countdown finishes it loads the coupons through RequestUtils.getApi().getGiveCouponList(giveId). Neighbouring screens are being moved to the same naming that the shared helpers expose: explicit FragmentManager/show/setNewData, getApiQ receive/list methods, getApiO for refund progress, and real R.id bindings. So the likely cause is that this file still refers to names those helpers do not provide. The view-taking hide method is hideKeyboardFromView, and the coupon list for a give id lives on the getApiG interface as getCouponList.

I only rename these calls. The arguments, the transformer, bindUntilDestroyView and the BaseObserver<List<CouponItem>> callback all stay as they are. That means the endpoint's return type must still be the data wrapper around List<CouponItem>, and I still need to check that against the getApiG interface. A rename inside a helper is not the fix, because other callers probably already use the new names. A check should cover three things: the screen builds, the list loads into the dialog, and the keyboard hides before the dialog opens and on commit.